In the member-rights success handler, the local holding the response's data block is called `beans`. It sits right next to the list `beans_smail`, and the plural name suggests a collection when it holds a single object. The variable should be renamed so readers don't misread the parsing logic. Behaviour must stay exactly the same.

In `onSuccess`, the code parses `MemberRightsBean` and checks for code 200. It then takes `bean.getData()` into a local named `beans`. If that is non-null, it reads `getMembersmail()`, strips backslashes, carriage returns and newlines, and parses the result into `beans_smail`. It also reads `getMemberUrl()` and hands both to `iMemberBenefitsView.OnMemberRightsSuccess`. The name `beans` is misleading because the value is a single `DataBean`, and the list `beans_smail` next to it makes the two easy to confuse. I'm renaming the local to `dataBean`, which matches its type.

This is a pure rename inside one method. The null check, the string cleanup (which also drops backslashes inside values, as the comment warns), and the view callback all stay as they are. I'm keeping `beans_smail` unchanged to limit the scope. No other file refers to a method-local variable, so nothing else needs to change. Existing tests should pass without modification. At most, one test could confirm that a null data block still produces no view callback.